The wallet query's compiled selection set reads the MonetaryValue fragment's field list through a generic name, `FIELDS`. The fragment's field list is being given a descriptive name across the project, and this query still needs to compile and select the same fields.

WalletQueryFields2 builds the amount selection as a `__typename` field followed by a CompiledFragment on "MonetaryValue". That fragment's selections come from a static list on MonetaryValueFields. The list is being exposed under a more descriptive name, `monetaryValueFields`, in place of the generic `FIELDS`. Since other files move to the new name, this reference has to follow or it stops compiling. The fix is simply to point at the renamed list.

Everything else stays the same: `__typename` still comes before the fragment, the type condition list is still derived from the "MonetaryValue" set, and the fragment still takes no arguments. I still need to check that every other reference to `MonetaryValueFields.FIELDS` is updated, and whether anything reflects on the old name. A test should check that the amount selection still holds `__typename` and then a MonetaryValue fragment whose selections equal the fragment's field list.